The discussion edit screen's audience bottom sheet is built from helpers spread across unrelated packages. The sheet call, the content wrapper, the hide helper, the saved-state type and the injected host each come from a different place, and sibling screens (discussion single, login, assignment) each use their own mix. That makes sheet behaviour hard to follow and easy to break. This screen should use the same shared sheet API as those siblings. The audience sheet must look and behave as it does now: transparent background, restorable state, hides on request.

Today `DiscussionEditFragment` injects `lazyAudienceSheetPresenter` as a `SheetPresenter` and opens the audience sheet with `presenter.showSheet(...)` from `app.async.scope`. It wraps the view with `app.sheet.ViewSheetContent`, passes a transparent `backgroundColor`, and hands over the saved state through a `state` argument typed as `app.feedback.SheetState`. Hiding goes through `qs.hide`. The sibling fragments are moving to one set of sheet helpers in `app.sheet`, with `ToggleState` for saved state and `KoinHolder` as the injected host. If this screen stays on the old helpers, the codebase keeps two sheet paths.

I'll repoint the imports rather than rewrite the body. `showSheet` and `hide` come from `app.sheet`. The injected presenter becomes `Lazy<KoinHolder>`. I'll alias `SheetViewHolder` as `ViewSheetContent` and `ToggleState` as `SheetState`, so the many local uses keep their names and the diff stays small. The discussion single fragment does the same. The one call-site change is the argument name: the shared `showSheet` takes `sheetState`, not `state`. I'm keeping `presenter.showSheet(...)` in receiver form because the shared function is an extension on `KoinHolder`.

The alias hides a real type change. Any place here that asks the old state type something, the way siblings used `isOpen()` or `isValid()`, probably has to switch to `isEnabled`, so I still need to check that in this file. The `audienceSheet` field type and Koin's binding for `KoinHolder` also need a look. A test should confirm three things: the audience sheet opens with a transparent background, a stored state reopens it where it was, and back/hide closes it.